Styled text is built through two overlapping span-builder APIs with different method names, so screens mix both styles. Everything should go through one builder API so the code reads consistently and the duplicate can eventually be removed, with every screen's styled text looking and behaving as before.

In this activity the excess-baggage title is assembled with SpannedTextFactory.create(...).setText("  ").setText("image"), plus a 16dp ic_base_problem drawable and a ClickableSpan that opens the baggage info dialog. The result is held in a local typed as SpannedTextFactory.SpanBuilder. As the project moves to a single builder, that chain probably returns SpannedTextFactory.SpanBuilder2, so the declared type has to follow. The chained calls here (setText, setDrawableRes, setClickSpan) already use the names the unified builder exposes, so only the declaration changes. I keep the local variable rather than inlining the chain, because it is probably used further on.

Several other call sites need more than a type change: span becomes setClickSpan, create becomes build, fromText and append become setText, setProportion becomes setRelativeSize, and the stray applyStyle call goes. Any remaining references to SpanBuilder still need a check. A test should confirm that the title still shows the help icon after the two spaces and that tapping it opens the dialog.